The groups interest wizard picker fragment needs to use the wizard state holder from the app.livingroom package instead of the one it imports now. Its presenter should be handed the fragment itself, not a generic listener reference, so that the presenter and the fragment agree on their new wiring.

Right now GroupsInterestWizardPickerFragment imports WizardStateHolder from the same package as WizardCancelListener and the other wizard types. After starting dataFetchHelper.load, it sets presenter.listener to this and creates mainHandler on the main looper. The comment there explains that both stay null until load has been started. The presenter's field is probably being renamed to fragment and retyped so it holds the fragment itself. That means the assignment and the comment need to follow, otherwise this file won't compile.

I'll only switch the import to app.livingroom.WizardStateHolder and rename the field in the assignment and the comment. The point where the field is set, after load, and the handler setup both stay exactly as they are. I still need to check that any presenter callbacks running before this point can handle the field being null. A test should confirm that after setup the presenter's fragment field is this fragment and mainHandler is not null.